ReportModule checks its arguments for null through a class named l_2 in the package kotlin.d0.d, called as l_2.c. That name is unclear and is not part of the Kotlin runtime API, and the class comment refers to it as well. The checks should go through the standard Kotlin runtime null-check call, so the module is readable and builds against the public library. Behaviour should stay the same.

Right now the ReportModule constructor, provideLineChartConfigurator and provideViewModelFactory each call l_2.c(value, "name") before doing anything else. The two providers then return their argument as the ReportChartView or ViewModelProvider.Factory, and the constructor drops the fragment. The arguments, the parameter-name strings and the order suggest l_2.c is a null-parameter guard. Its name and package tell a reader nothing, though, and depend on a class outside the public stdlib surface. I'm swapping each call for Intrinsics.checkNotNullParameter with the same two arguments. I'm also fixing the class comment, which names l_2.c, and keeping its point that the fragment is not stored.

I could drop the guards or use Objects.requireNonNull. Keeping the Kotlin intrinsic probably keeps the same exception type and the parameter name in the message, so behaviour for callers doesn't shift. The same cleanup is happening elsewhere: TrackerSearchViewModel moves from k.a names to Observable and PublishSubject. I still need to confirm that the stdlib version on the classpath provides checkNotNullParameter, and find any other l_2 uses. A test should show that each method rejects null with an exception naming the parameter, and that both providers return the exact instance they are given.